The document tests have no shared way to step into a folder and open a document. DocumentApprovalTest has its own private helper that taps a list row, finds the options sheet and opens the detail screen. It also opens the "Method statements" folder by hand. Any new document test would have to copy that code again, and the tests also disagree on which waitFor they use. I want opening a folder, a document's options sheet and its detail screen to be reusable steps that every document test can call. The approval test should read as a short story built from those steps.

Right now DocumentJobsTest has openFolders, and waits through Screens.waitFor. DocumentApprovalTest keeps a private `open` that finds the row in rv_document_list by text and climbs to the row view whose parent is the recycler. It clicks that row and idles the main looper. It then looks up the options fragment by the tag "document_" plus the id, asserts it exists, taps layout_details and checks that the next activity is DocumentDetailActivity. The folder tap (find the folder name, go to its parent, click layout_document_folder, Screens.next) is written inline in the test. None of this can be reused. A test that wants only the options sheet, not the details, would have to duplicate it.

I'll move this into DocumentJobsTest as package-level static helpers, since that class already owns openFolders. The work splits into three steps. openFolder taps a top-level folder and asserts DocumentListActivity. options returns the sheet's view, so later tests can tap actions other than details. details builds on options. Before tapping a folder, openFolder waits on HomeSteps.waitForDownload for the current project, read from MySharedPreference. That way the list is not opened before the documents are stored, which probably explains any flakiness in the inline version.

I considered leaving the helper in DocumentApprovalTest and widening its visibility. But that test is about approval, not navigation, and other document tests will want these steps. I'm also switching to the statically imported HomeSteps.waitFor in place of Screens.waitFor, so every quality test waits the same way. The new test classes elsewhere already use it. I'll qualify DocumentDetailActivity inline rather than add an import, which keeps the import block small.

Edge cases: row lookup must still wait until the name is listed, because the list fills asynchronously. The options lookup should keep the clear "no options for" message. The approval test then shrinks to openFolder plus details for 1403 and 1404, with its own private helper, the DocumentDetailActivity import and the ShadowLooper import gone. Behaviour to pin down is unchanged: the detail shows MHP-MS-008, approve and reject are visible, and the repository ends with 1403 VERIFIED after the decisions.